Several classes mark their main-thread-only methods with annotations whose meaning is unclear: an opaquely named `q1d` in some places and a separate `OnUiThread` in others. Lint and readers get no reliable signal from them. Among the affected methods are the layout preload entry points, the inflater's constructor and inflate method, and the permission dialog and lifecycle listeners. These should all use the standard AndroidX UI-thread annotation, so that threading contracts are consistent and the tooling can check them.

Right now `BaseLayoutPreload` tags `startPreload`, `takeView`, `onDestroy` and the legacy `onInflate` callback with `@q1d`, imported from `unnamed.q1d`. The same annotation appears on `AsyncLayoutInflaterPlus` and `BizPermissionRequestDialog`, while `PermissionReasonLifeCycle` uses `unnamed.OnUiThread`. Both names probably mean "main thread only", but the first says nothing to a reader, and neither is the annotation that Android lint knows. Having two markers for one contract is also confusing. I'll swap each of them for `androidx.annotation.UiThread`, changing the import and keeping the annotation's position. I won't touch `@Override`, `@Nullable` or any method bodies.

Why not keep a project-specific annotation and just rename it? Because only the standard one gives lint checking for free, and the androidx.annotation package is already imported in `AsyncLayoutInflaterPlus` for `LayoutRes`. One thing still needs a look: whether anything reads `q1d` or `OnUiThread` by reflection or annotation processing, and whether other files use them too. If nothing does, those annotation types can probably go. No behaviour changes, so no test is needed beyond a successful compile and a lint pass that flags any call from a worker thread.